The campaign shop fragment opens its confirmation and message dialogs through k(), a single-letter accessor whose meaning is unclear. It should get the hosting activity's fragment manager through the standard, readable call, matching the cleanup under way in the other fragments and activities, so the code is easier to maintain.

In CampaignShopFragment, both showConfirmDialog and showDialog call k().getSupportFragmentManager() to get a FragmentManager for showing a ConfirmDialog or a MessageDialogFragment. The name k() says nothing about what it returns. Going by how it is used, it is probably the host activity. The neighbouring fragments are moving to requireActivity().getSupportFragmentManager(), so this file should do the same. That keeps one readable idiom across the project instead of a leftover short name.

requireActivity() throws if the fragment is not attached, where k() might instead return null. I still need to check how k() behaves. These dialogs are opened from user actions on a live fragment, so failing loudly is acceptable. The rest of each method stays as it is, including the dialog id 0 that onDialogResult checks for. A test should confirm that a purchase still brings up the confirmation and that accepting it updates the stockpile.